Tests in MainScreenTest can fail or behave strangely after earlier tests in the same JVM have run. Main screens left over from those tests stay subscribed to the shared event bus, so they receive and act on events, such as link errors, that belong to the current test's app. Each test's app should handle only its own events, so that results do not depend on test order.

Right now the @Before in MainScreenTest only calls AppRunner.pointAtServer(). Everything runs in one JVM, and the app probably posts link errors through EventBus.getDefault(). That default instance lives in a static field and outlives each test. Main screens created by earlier tests are still registered on it, so a link error from the current test also reaches those stale screens. They then react with an app that is not the one under test. Unregistering old screens would mean tracking every subscriber each test leaves behind. It is simpler to start every test with a fresh default bus.

So after pointing at the server, I clear EventBus's package-private static defaultInstance by reflection. The next getDefault() call then builds a new bus that only this test's app subscribes to. The risk is that the field name belongs to the library's internals, so an EventBus upgrade could break this. It also matters that nothing caches the old bus reference before setup runs. A test should check that a link error in one test reaches only that test's main screen.